The photo-check screen no longer lines up with FilterFragment's builder and its filter-change listener. The builder call and the three listener callbacks use names that the fragment probably does not declare, so the screen fails to build. The main camera screen and its presenter have the same kind of mismatch. Everything should build again, with the filter panel on every screen behaving as it does now.

Right now CheckPhotoComponent builds its filter panel through FilterFragmentBuilder and calls setMode(3). It attaches a BeautyFilterChangeListener that overrides onFilterChanged, onAlphaChanging and onAlphaChangeEnd. MainCameraComponent overrides yet other names, onAlphaChanged and onAlphaChangeFinished, and its presenter calls a Builder with setSource(1). The callers disagree with one another, so at most one of them can match the fragment. I still need to read FilterFragment and confirm that it declares setFromTag on FilterFragmentBuilder and onFilterSelected, onLevelChanged and onTrackingStopped on the listener. With @Override on every method, any wrong name stops the build.

I am treating FilterFragment's declared API as the single source of truth and fixing the call sites. Renaming the interface to fit one caller would still leave the others broken. The method bodies stay exactly as they are. Selecting a filter still calls applyChangeEffect and setViewPagerIndex. Moving the level slider still shows mTvFilterInfo with getAlphaTextValue. Releasing it still plays the dismiss animation and re-reads the bean. The tag value 3 also stays, so the fragment can still tell this screen apart from the main camera, which passes 1. In MainCameraComponent the pop-window callbacks need the same treatment. To check, the project should build, and on the check screen picking a filter, dragging the slider and releasing it should each give the same visible result as before.